The push settings screen and its view model still refer to the old push result model and an old subscribe helper location. They need to move to the renamed model and the relocated helper so the push settings feature keeps compiling and behaving as before.

Right now PushSetActivity imports app.push.model.PushResult. Its showMessageDialog takes a PushResult and only shows a dialog when tipsResult.result is not empty. PushSetViewModel builds a PushResult from reponse.data plus the row position and posts it through pushResult. The model is going by a new name, SetPushBean, in the same package. The view model also takes subscribeWithObserver from app.util instead of the base library ext package. So every reference has to follow, or the build breaks. I am renaming the references rather than keeping an alias. The type carries the same two values, so the dialog check on result should behave the same way.

Besides the activity's import and parameter type, the view model needs its LiveData type, its constructor call and its KDoc updated. Other files referencing PushResult probably still need a look. A test should confirm that a successful update posts a value with the server data and the original position, and that an empty result shows no dialog.